The POI intro screen misbehaves in several ways. When no special POI data is loaded, building the title crashes. When a photo cannot be decoded or decoding runs out of memory, the photo view stays visible and still shows the previous POI's image. When a POI has no photo, the screen keeps the scroll position from the last visit instead of starting at the top. Scaling a photo that is already the target size can also crash when the corner icon is drawn. The screen should survive missing data, never show a stale photo, and always open scrolled to the top.

Right now the title block reads mSPOIData.Name and mSPOIData.SubBranch with no null check, so a missing mSPOIData is a NullPointerException. I'll fall back to an empty title and an empty subBranch on mPOIInfo. The subBranch is still written on every entry, as the comment requires, so the info screen never sees a value left over from a previous POI. The "(SubBranch)" suffix only gets added when the data exists and the branch is non-empty.

In the photo path, a null result from decodeByteArray, or an OutOfMemoryError, currently leaves mIvPhoto untouched, so the old bitmap stays on screen. Hiding the view with GONE in both cases is simpler than clearing it to a blank placeholder, and it removes the empty space. I still need to check where the view is made visible again, probably elsewhere in this setup, so a later POI with a good photo shows it. The scrollTo(0, 0) currently sits inside the photo branch, which is why a POI without a photo keeps the old scroll position. Moving it after that branch makes it run on every entry.

In getRightSizeBitmap, Bitmap.createScaledBitmap can return the source object itself when the requested size matches. The source comes from decodeByteArray, which is probably immutable, so new Canvas(bmResize) would throw. When the scaled result is the source, I'll draw on a mutable ARGB_8888 copy instead. That keeps the normal scaling path unchanged.

Tests should cover four things: a null mSPOIData yields an empty title and subBranch, a failed decode hides the photo view, the scroll view is at the top whether or not a photo exists, and a photo already at the target size gets the icon without an exception.